Editing a row on the edit screen has three problems. Leaving pieces, length or diameter empty, or typing something that is not a number, crashes the app. The user should instead get a message, stay on the screen, and the list should stay unchanged. Editing a row to a new, unique size under 20 cm saves the volume of only one piece, even when the row has several pieces. The totals then come out too low. Finally, the screen leaves database handles and cursors open, most visibly when the user backs out without saving.

In the edit button's click handler, the current code parses the three fields directly. It uses Integer.valueOf for pieces and diameter and Double.valueOf for length. An empty field or stray text throws NumberFormatException inside onClick. Nothing catches it, so the activity crashes. I want that case to show a short message and leave both the screen and the stored rows alone.

I'll wrap the three conversions in one try block. The catch shows a Toast explaining that pieces and diameter must be whole numbers and length must be a number, then returns. A single catch covers both empty and non-numeric input, which a plain isEmpty check would not. Returning before any database work guarantees nothing is written, renumbered or finished. The three values become blank finals assigned inside the try. The rest of the handler can keep using them unchanged.

The volume bug is in the branch taken when diametru is under 20 and verifyMeasurementIsUnique returns true. There, torlavia_singular is computed as the bare TorlaviaNou().Torlavia(lungime, diametru) result. Everywhere else a row under 20 holds the volume of all its pieces. The comment near the top of the handler states this rule, and bucataTorlavia is computed as pieces times the single-piece value. So this branch stores a one-piece volume on a multi-piece row. An existing expectation puts one piece at 2.0 m and 10 cm at 0.016. Three such pieces should therefore store 0.048, and that total should follow. The fix is to multiply by pieces before the BigDecimal rounding to 3 places with HALF_EVEN, keeping the rounding step as it is.

On resources, the handler's totals query never closes its cursor before countDatabase.close(). The renumbering query leaves its rows cursor open after the loop. I'll close both where they stop being used. The handles themselves are opened once in onCreate: readDatabase, countDatabase, writeDatabase, readDatabase2 and renumberDatabase. Only those the handler touches get closed, and then the activity finishes. If the user backs out or a branch skips some handles, they stay open for good. Closing everything at the end of onClick would miss the back-out case. An onDestroy that walks the five handles fits better. It closes each one still open and checks isOpen first, so handles the handler already closed are not closed twice. I'll update the field comment to describe this split. The helper class probably has the same unclosed-cursor pattern in many query methods and should be checked alongside. Its createHTML also starts from a null StringBuilder and returns a placeholder string, so it needs fixing at the same time.

For edge cases, the empty-field path must not finish the activity or start another one. The check on diametru below 20 and the uniqueness branch keep their existing conditions. Only the stored volume changes.

Tests should pin three things. First, adding one piece of 3 m at 15 cm, then editing it to 3 pieces, 2 m, 10 cm, stores the row "1 3 2.0 10 0.048" with totals "0.048 0.0 0.0". Second, clearing the pieces field and clicking save leaves the activity not finishing and starts no activity. The latest toast should carry the new message, and the row should still be "1 1 3.0 15 0.053". Third, createHTML should return the table markup it builds.